Users who come in through the quick-loan express entry and land on the fallback ("doudi") recommendation currently go down the ordinary apply path, so they never reach the quick-loan product list. Their choices should still be submitted, and they should then see that list. If they need to log in first, the list should open once login succeeds.

Right now the submit handling in this activity has one fallback branch that opens FastLoanProductsListActivity with "prodetail_doudi". Every other case goes to the else branch, which clears expressDoudi and runs the normal apply. A "quick_loan_express" arrival where recommendFragment.isTaojinDoudi is set therefore gets no special handling. I will add a branch for that pair. It sets expressDoudi, shows the please-wait dialog and posts APPLY_PRODUCTS with recommendFragment.collectParams(). The response handler either opens the quick-loan list or brings up the login step. The handler's class name, LoanDerectTrainActivity$7, is unclear, so I will add a comment on what it does.

The login step needs to report back. LoginFragment's onLoginFinish and onLoginFail are empty hooks, so I am making them call a LoginResult host's loginSuccess or loginFail. This activity then has to implement LoginResult so that loginSuccess opens the list when expressDoudi is set. The hook comment says onLoginFinish runs only when finish is false, so showLoginFragment should create the fragment with LoginFragment.newInstance(false). I still need to check that newInstance exists and how the finish flag is read. loginFail must also leave the screen usable.

Tests should cover three things. The express-and-doudi case sends APPLY_PRODUCTS and ends on the list. A successful login in that flow opens the list. The non-express path still clears expressDoudi.